The navigation tracking class still points at an old, unclearly named helper package (h.o.c) and at an analytics package path (analytics.events) that no longer matches what the rest of the app uses. It calls an event-builder method, buildEvent, that the shared AnalyticsEvent builder no longer offers in that form. The class should build against the same analytics event package and standard Kotlin null-check and equality helpers as the other trackers. Every event (home button, promo app, menu selection, story navigation) must keep its current name and value, so dashboards keep receiving identical data.

Right now NavigationTracker imports Intrinsics from h.o.c and AnalyticsEvent from analytics.events. Each tracking method builds its event with AnalyticsEvent.Builder().buildEvent(name, value) and hands it to EventLogger.instance.log. The story navigation path also calls h.o.c.Intrinsics.areEqual by its fully qualified name in two places, to check whether getHasMotion or getHasBlur equals the Boolean it compares against. The other trackers are moving to kotlin.jvm.internal.Intrinsics and to the analytics.event package, so this class needs to line up with them or it stops compiling.

The builder has two usable forms. FilterAnalytics uses addParam followed by a single-argument build, and AnalyticsLogger uses build(name, value). I'm choosing build(name, value) because it is a direct replacement for buildEvent(name, value). It carries the same two pieces of data without adding a parameter key that these events never had. Switching to addParam would change the shape of the payload, and the task is to keep these events exactly as they are today.

Specific things to get right. The two fully qualified areEqual calls inside the segmentation branch have to change along with the import, or they keep referring to the old package. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant, so a null getHasMotion or getHasBlur still falls through to the next branch. checkNotNullParameter keeps throwing when buttonName or promotedAppName is null. trackMenuSelected keeps its hard-coded "story" value. I'm leaving EventLogger from app.analytics2 as it is. The other trackers route through EventTracker.INSTANCE, and whether this class should move there too probably deserves a separate look rather than being bundled into this change.

A test should check the event name and value that each method produces. trackHomeButtonClick should yield "home_button_clicked" with the button name, trackPromoAppClick "home_promo_app" with the app name, and trackMenuSelected "select_menu" with "story". For story navigation, a test should feed segmentation data with hasMotion true, with hasBlur true, and with both null or false, and confirm the filterId picked in each case matches the current branch order under "story_navigate". Passing null to the String-taking methods should still throw.